The animate feature's permission handling relies on an unclear wrapper type, `a_2`, with cryptic `a()` and `b()` calls. That makes the save-to-gallery permission checks hard to read and maintain. The handlers and the screen should work directly with Accompanist's standard permission state, and the behaviour should stay the same: saving to the gallery asks for permission when it is not granted, and everything else shares right away.

Right now `PermissionActionHandler` takes an `a_2` and, for a `SaveToGallery` share action, checks `permissionState.a()`. If that returns false it calls `b()` and sends no Share intent. Otherwise it sends `AnimateIntent.Share(clip, shareAction)`. `ActionHandler` follows the same pattern for `GalleryTarget` exports. The screen builds that wrapper with `remember(storage) { a_2(storage) }`. The names `a_2`, `a` and `b` are unclear, so the wrapper adds indirection and hides what is being checked. Since `storage` is probably already a `PermissionState` from `rememberPermissionState`, I'll pass it straight through. The handlers then read `status.isGranted` and call `launchPermissionRequest()`. Both are experimental Accompanist APIs, so each handler class and `ResultContent` needs `@OptIn(ExperimentalPermissionsApi::class)`.

The control flow stays the same. Non-storage actions ignore the permission, and a denied storage action only launches the request without sharing. I'll update the comments to match. `ResultContent` and the `ActionHandler` call site must take `storage`, and the `remember` line goes away. The wrapper may still be referenced elsewhere, which needs a look. A test should use a fake `PermissionState` and pin three cases: not granted plus `SaveToGallery` launches a request and sends no intent; granted sends Share; any other action shares regardless of the permission.